GarraniaPaymentHelperImpl runs its payment steps in whatever coroutine scope the caller attaches. Those steps set LiveData values, which has to happen on the main thread. If the caller's scope uses a background dispatcher, the payment flow can break. The helper should always run its steps on the main thread.

Right now attachCoroutineScope just stores the scope it is given in coroutineScope. Every step the helper launches therefore inherits that scope's dispatcher. The steps assign LiveData values, probably via setValue or equivalent direct writes. If a caller hands in a scope backed by an IO or Default dispatcher, those writes happen off the main thread and fail. Switching each write to postValue would scatter the fix and change delivery timing. I would rather combine the attached scope with Dispatchers.Main once, at the point of attachment. The caller's Job is kept, so cancellation still follows the caller's lifecycle. Only the dispatcher is overridden.

This needs the Dispatchers and plus imports. A comment should explain why the dispatcher is forced. A test should attach a scope with a non-main dispatcher, drive a payment step, and assert that LiveData updates happen on Main. It should also check that cancelling the caller's scope still cancels the helper's work.